The options dialog for a scheduled message labels its two choices "send now" and "delete", but the IDs behind them are named `defaultMinutes` and `secondaryMinutes`. That reads like a time interval and misleads anyone maintaining the dialog or its callback. The names should say which action each option stands for.

In the scheduled-message options lambda, the first `RadioItem` is titled with `R.string.send_now` and gets its ID from `activity.defaultMinutes`. The second is titled `R.string.delete` and uses `activity.secondaryMinutes`. These are 15 and 16 on `ScheduleActivity`. `ScheduleOptionCallback` compares the picked option against `defaultMinutes` to decide whether to fire `ScheduledMessageReceiver` immediately. Nothing is measured in minutes. The values are just two distinct option IDs, so the names hide the intent.

I'll rename them on `ScheduleActivity` to `sendNowOptionId` and `deleteOptionId` and keep the values 15 and 16, so the IDs the dialog hands back don't change. Then I'll update both readers: this lambda and the callback's equality check. Any other references to the old names probably need a search too. I'm not changing behaviour, so the thing to check is that choosing "send now" still triggers an immediate send and "delete" still falls through to the else branch.